On the member card detail screen, choosing to pay the deposit from the wallet balance does nothing. The "正在支付..." dialog appears and stays up, and no payment is attempted. Paying from balance should work the way Alipay, WeChat and UnionPay already do.

Right now startPayment shows the progress dialog and then switches on selectedContainerId. The switch has cases for Alipay, WeChat and UnionPay, but none for R.id.balance_container. So when the user picks balance, the dialog is shown and nothing calls payment. The dialog then hangs until some result or callback happens to dismiss it. The existing comment admits this gap. I'll add a balance case that calls PFJPay.doYEPay with this activity, the deposit as a string, orderNumber and this as the callback, following the shape of the other cases. The stale comment goes away.

UnionPay gets progressDialog passed in, but the balance call does not take it. I probably need to check that the callback path dismisses the dialog on both success and failure, including the insufficient-balance case. A test should select balance_container and press pay with a wallet holding less than the deposit. It should then see the "余额不足，请先充值" toast, and the activity should stay open.